In the camera video settings dialog handler, the local flag that decides between re-reading the status later and restarting the camera is called `hasActive`. That name says nothing about its purpose, and it makes the branch at the end hard to follow. Please rename it so it plainly means "a restart is required". Behaviour must stay exactly the same, because this is a readability cleanup only.

In doPositiveClick_CamVideoSettingsDialog, a boolean starts false. It is set to true when the live bitrate or live fps differ from the current CameraSettings. It is also set when the recording size or quality differ and getCameraRecordStatus() is true. At the end, if the flag is false, a GetStatusTimerTask is scheduled after 10000 ms. Otherwise the toast about the camera needing a restart is shown, and the comment says power mode 4 is sent and the activity closes. So the flag really means "needs restart". The name `hasActive` hides that, even though the comments above the checks and the final branch already describe it in terms of restart. Renaming it to `needsRestart` makes the final `if(!needsRestart)` read like the comment above it.

This is a pure local rename. Every assignment and the single read in the final condition change together, and no logic moves. The setter calls on mCameraControl, the recording-status checks, and the 10-second timer all stay as they are. The variable is local to the method, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed for a rename. Existing coverage, if any, should still show that a bitrate or fps change triggers the restart path, and that a size or quality change triggers it only while recording.